The response callbacks for the order list and the other list and detail screens use one-letter names: `i` and `s` for the failure code and message, `s` for the response body, `li` and `m` for parsed results. This makes the paging and code checks hard to read. The parameters and locals should get descriptive names, with no change in behaviour.

In MeOrderCallback, onFailure(int i, String s) passes both values to super, steps activity.offset back by pageSize and completes the refresh. onSuccess(String s) logs the body, parses it with ResponseParser.parseOrderList into `li` and checks the first row's "code". If it is "1", the rows are appended and the adapter is notified. Any other code steps the offset back without a message. The logic is fine. Only the names hide what each value is. I rename the failure parameters to code and msg, the response to response, and the list to list. I leave the "ttt" log tag and the casts on the first row's code untouched, because this is a pure rename.

The same pattern repeats in CollectCallback, MySenCallback, ConcernCallback, PollResponseCallback, SetVersionCallback and the home and about callbacks, so I rename them all together and keep them consistent. In SetVersionCallback a local Intent is also called `i`, and I rename it to intent. A test here only needs to confirm that paging offsets, appended rows and the no-message path behave exactly as before.